Drawing relationships on a class diagram from the palette does not produce models that hold up. When an association is drawn between two classifiers, its ends get no multiplicity, aggregation or visibility. The model has no defaults for these, and validation reads them, so a freshly drawn association is incomplete. Dependencies also need a clear rule for which elements they may connect: any model element should be an acceptable client or supplier.

Drawing an association, generalization, dependency and realization between classes and an interface should give a diagram that saves, closes and reopens intact in a new session.

Right now RAssociation checks its ends with isClassifier, which looks up the primary element's type through MetaElementFetcher and asks whether it is a type of MMClassifier.ME$. The hooks getMultiplicity and getAggregation return null. postCreateEndyThing sets IS_NAVIGABLE to FALSE on the source end and TRUE on the target end. It sets MULTIPLICITY and AGGREGATION only when the hooks return something non-null, and it never sets VISIBILITY. So with the default hooks, a new association end carries only navigability. The comment on the hooks, "null leaves the default", assumes the model has defaults, and it doesn't. Validation reads multiplicity and aggregation, so these ends come out incomplete.

The fix is to make the hooks return real values, MMD_AssociationEndMultiplicity.ONE and MMD_AggregationKind.NONE, and to set the properties unconditionally. Subclasses that represent aggregation or composition can still override the hooks, but they no longer get a way to skip the property. I'll also set VISIBILITY to MMD_VisibilityKind.PUBLIC on each end, since that attribute is probably just as undefaulted. I'd rather write the values at creation than teach validation to tolerate missing ones. Tolerating them would leave every other reader of the model exposed to the same gap.

RDepends needs the same kind of endpoint check, against MMModelElement instead of MMClassifier. Rather than copy the lookup, I'll generalise isClassifier into isA(EdgeTargetElement, MetaElement kind). It stays package-static so RDepends can call RAssociation.isA. RAssociation keeps its current behaviour by passing MMClassifier.ME$. RDepends gets isValidSource and isValidConnection that accept any model element. The null checks on the element and its primary element carry over unchanged, and so does the existsMetaElement guard for unknown types.

The edge creation path is changing alongside this. createEdge now takes a RegisteredEdge.EdgeContext that bundles the container, frame, source and target elements, and the mouse events. RBaseCompoundEdge forwards that context to its variant. CreateRegisteredShapeTracker records the source and target events and passes them in that context. Edge classes like this one will probably need checking against that signature, but that work sits mostly outside this class.

The test should work the way a user would. Open a new class diagram, drag two classes and an interface from the palette, then draw an association, a generalization, a dependency and a realization. Save, close, and reopen in a fresh session. Then assert that each relationship element and its diagram edge survive. For the association, it should also check that each end has a multiplicity and an aggregation.